The time-tick code in TimeTicks still relies on the shared AppUtils helper only to wrap the start value in a one-element list when the range is empty or reversed. It should stop depending on AppUtils while returning exactly the same single tick at startMillis.

Right now ticksBetween returns AppUtils.asSingletonList(startMillis) when endMillis <= startMillis, and that call is the only reason this file imports app.util.AppUtils. Other parts of the UI are also moving off AppUtils: the stats row renderer drops it for Material icons. So I want this file to stop using it too. Kotlin's standard listOf with one argument gives the same read-only single-element list with no extra dependency. That makes it a simple swap, and once it is done the import can go.

The behaviour must stay identical. An equal range or a reversed range still yields exactly one tick, at startMillis, as the comment already says. I am not touching the day computation below it. A test should pin both cases, with end equal to start and end before start, and check that the result is a list holding only startMillis. I still need to check whether anything else uses asSingletonList before that helper can be removed.